The generated DeviceManager factory and its sibling factories do not build against the real Dagger runtime. They import a base provider, a javax-style provider and a wrapping helper from packages whose purpose is unclear (`ok`, `sj`, `vj`, and in one sibling `providers`, `inject` and `provider`). DeviceManager_Factory should use the standard Dagger internal types and `javax.inject.Provider` for its javax-style `create` overload. The same should hold across the other factories, so they compile normally and components can treat them as ordinary Dagger factories. How a DeviceManager is built and supplied must not change.

Right now DeviceManager_Factory implements `Provider<DeviceManager>` from `sj`. It keeps five `Provider` fields and has two `create` overloads. One overload takes `JavaxProvider` arguments from `vj` and wraps each one with `DaggerProviders.asDaggerProvider` from `ok`, so that both overloads reach the same constructor with a single field type. These packages are not the Dagger runtime, and I am not sure what they are. The fix is to point everything at the real types: `dagger.internal.Factory` for the class, `dagger.internal.Provider` for the fields and the second overload, `dagger.internal.Providers.asDaggerProvider` for the wrapping, and `javax.inject.Provider` for the javax overload's parameters. The wrapping logic and the constructor call stay the same, and only the names they resolve to change.

I considered just renaming imports to the Dagger Provider and keeping `implements Provider`. I am choosing Factory instead because generated Dagger factories implement Factory, which probably extends the Dagger Provider, so callers that hold it as a provider should keep working. I spell out `javax.inject.Provider` in full rather than importing it. Two types named Provider would otherwise clash in one file, and the unqualified name should keep meaning the Dagger one used by the fields. I drop the `vj` import entirely.

One edge case is overload resolution between the two `create` methods. If the Dagger Provider extends the javax one, a call with Dagger providers picks the more specific overload, and a call with plain javax providers is wrapped. I still need to check the call sites in components for ambiguity. FCMTokenManager_Factory, SelmeriaNotificationHandler_Factory and PmMessageManager_Factory need the same treatment, and other factories probably do too. PmMessageManager calls `toProvider` rather than `asDaggerProvider`, so I need to look at that one separately. A test should create the factory through both overloads and check that each `get()` returns a new DeviceManager built from the supplied dependencies.